The KDoc comments on the onboarding coordinator interface and its idle implementation are written in French, while the rest of the codebase is documented in English. Contributors who don't read French can't follow them. Translate these comments into English without changing their meaning or any behavior.

Several KDoc comments in OnboardingCoordinator are in French. They describe the interface as exposing the current state as an OnboardingSnapshot, refreshAfterMutation as reloading state after a step mutates it, and retry as reloading after "Réessayer". IdleOnboardingCoordinator has a French class comment saying the state stays Idle and that retry and refreshAfterMutation do nothing. The code itself is fine. Only the language of the docs needs to change, so I keep the translation close and don't rewrite or expand the contracts. Any comment lines not shown in these files still need a look to see whether they are French too.

The one spot that needs care is the quoted button label "Réessayer", which I render as "Retry" so the reference to the UI action still makes sense. Backticked identifiers such as `OnboardingSnapshot`, `Idle`, `retry` and `refreshAfterMutation` stay exactly as written. Other files in the onboarding package probably have similar French comments and should be translated the same way. No test applies, since no signatures or behavior change. A clean compile is enough.